When a stored email template is found to be out of date and is re-downloaded, its record of when it was last checked is lost, because the fresh copy replaces it. The last-check time should carry over across updates so that check scheduling keeps working.

In EmailTemplateCheckCallback, when a template needs updating I fetch it through BrApiHelper.getEmailTemplate. If the callback's template is non-null, I pass that freshly downloaded object straight to BrTripRepository.updateEmailtemplate. The downloaded object comes from the API and probably has no lastCheck of its own. The stored emailTemplate does hold one, so the update likely overwrites the local timestamp with an empty or default value. That could make the template look as if it was never checked.

The smallest fix is to copy emailTemplate.lastCheck onto the downloaded template before saving it. I prefer this to changing updateEmailtemplate to skip that column, because other callers may depend on a full overwrite; I still need to check that. A null template still leaves the stored copy unchanged. A test should update a stored template that has a known lastCheck and then assert that the saved row keeps that value.